In RedissonCronJob, the helper localScheudleATask stores the scheduled future in a local variable only to return it on the next line. This adds noise to an already confusing method. It should return the scheduled future directly, with no change in behaviour.

Right now localScheudleATask calls scheduledExecutorService.schedule with a lambda. The lambda reads the task status from the RMapCache named mapName at delayInMinutes + 2 minutes. The method assigns the resulting ScheduledFuture<String> to a local variable and then returns that variable. Nothing else reads or changes the variable, so it is only indirection. The fix is to return the schedule call's result directly and drop the local and the separate return statement.

The lambda body, the delay, the TimeUnit.MINUTES unit and the comment above the call stay exactly as they are, so callers get the same future. I'm not renaming the misspelled method or touching the null-unsafe status.equals call here; either would widen a refactor that should stay cosmetic. No other code needs to change. Any existing test should still pass untouched: the future completes with "SUCCESS" when the status is not DORMANT.